The player tests no longer match the player. They fake media by registering made-up tracks with the Robolectric media extractor, and they check internal fields of a player type with unclear names (output, source, listeners, released, handleAudioFocus) that the player no longer has now that it is built on the standard ExoPlayer API. The tests should run real playback on small real media files under Robolectric and judge only what can be observed through public media3 calls, shadows and emitted events. That way they catch real regressions in loading, track selection, caching, subtitles, focus and the media session.

Right now most tests register fake formats with ShadowMediaExtractor through addMedia, video() and audio(). It then reads `player.device`, a field cast to a type with unclear names, and checks things like `output`, `source!!.dataSourceFactory`, `listeners`, `playOnReady`, `released` and `state`. The player class now holds a real `ExoPlayer` built from `DefaultTrackSelector` and `DefaultLoadControl.Builder`, plus a `MediaSession`, so none of those members exist any more. The old approach can't be kept; the tests have to observe behaviour instead.

A real ExoPlayer needs real decoders and real files. I'll add a small helper that registers pass-through AVC and AAC decoders with ShadowMediaCodecList and ShadowMediaCodec, and call it from a `@Before`. The same helper copies test resources into the cache dir and returns their URI. The other piece is a loop that idles the main looper in small steps until a condition holds, and fails after a timeout. Playback is asynchronous now, so the test `load` helper must wait until a new "initialized" arrives, or `exo.playerError` is set, or the last event is an error list. Otherwise every assertion would race the playback thread. Tests that play, pause, seek or complete wait the same way.

Assertions move to public surfaces. The `exo` accessor reads the private `player` field as `ExoPlayer`. Volume and speed are checked through `volume` and `playbackParameters`. Audio focus goes through ShadowAudioManager's last request and last abandoned request. Surface-view output is judged by the number of callbacks on the fake SurfaceHolder. Subtitles are read from SubtitleView's private `cues` list. Track overrides use `overrides.values`, `mediaTrackGroup` and format ids such as "0:3" and "0:5", and `disabledTrackTypes` replaces the old field. The media session has no public "released" flag, so after releasing I build and release a fresh MediaSession on the same player. That probably would throw if the old session still held it.

Some edge cases change meaning. `LoadConfig(maxBufferMs = 1000)` alone now throws IllegalArgumentException, because DefaultLoadControl validates the four durations against each other. The test pins that and then passes all four values. A local file has no window start time, so the absolute position after seeking to 1000 comes out as `C.TIME_UNSET + 1000`. The failed-load error now begins with "androidx.media3.exoplayer.ExoPlaybackException: Source error" and carries `ERROR_CODE_IO_FILE_NOT_FOUND`. The cache test has to seed real state. I write completed downloads with DefaultDownloadIndex over a StandaloneDatabaseProvider, fill `CacheRegistry.getFallbackCache` and `getCache` with CacheWriter under each URI's key, and expect a missing download id to still give the Russian "not in local storage" error.

The tunneling test goes. The pass-through decoders advertise no tunneled playback, so the old check on a track-selection flag has no meaning here. Faking it again would bring back the synthetic setup I'm removing.

Outside this file, the example runner needs the same decoders, real file and waits. Test media resources and the media3 test dependencies also need adding, and the build file still needs a look. The tests should pin the exact event order on load ("bufferingUpdate", "bufferingStart", "onSizeChange", "initialized", "bufferingEnd"). They should also pin the rotated file's 36x64 size with a 1000 ms duration and the second file's 64x36 with 2000 ms. Beyond that: the side-loaded subtitle labels and mime types, "Hi" shown then cleared, completion followed by looping back to READY, and the session's next and previous commands flipping with each load.